The compatible HUD drifts out of date after it connects. Today it gets one three-shot time burst per reset and nothing after that. It gets no altitude at all, because altitude is skipped entirely for the compatible device. Non-compatible devices get a fresh send on every call, so the compatible HUD is the one left behind. The compatible HUD should get a three-shot burst for both time and altitude when the HUD asks for them. After that, time should repeat every 183.3 s and altitude every 10 minutes, so its clock and altitude stay current.

In BleDataController, syncTimeIfNeeded checks needCompatible. For the compatible device it returns early if the burst has already run; otherwise it calls scheduleSyncTime, which gives the three-shot burst, and then returns. There is a stopSyncTimer that cancels syncTimerTask on syncTimerHandler, but no start path for the compatible case. So the repeating sync never begins, and the repeating location timer never begins either. sendAltitudeIfNeeded returns straight away when needCompatible is true. That is the cause: the compatible branch was written to do one burst and stop.

I'll add startSyncTimer and startLocationTimer along the lines of startWeatherTimer. Each is guarded by a started flag so repeated HUD requests never stack duplicate posts. Each creates its main-looper Handler lazily and posts the task after one interval, with syncInterval for time and locationInterval for altitude. The first repeat comes one interval after start; the burst covers the time before that. For altitude I'll add scheduleAltitudeSend. It does nothing while altitudeTimes is above zero, so a burst already under way isn't restarted, and otherwise it posts altitudeTask. sendAltitudeIfNeeded then calls both scheduleAltitudeSend and startLocationTimer when altitudeDone is false. syncTimeIfNeeded adds startSyncTimer after scheduleSyncTime. Non-compatible devices keep their single immediate send. I'm reusing the guard pattern rather than posting freshly on each call, because the HUD can ask again and a second chain would double the rate. I also need to check that reset clears the new started flags along with stopSyncTimer, so a reset actually lets the timers start again. That still needs a look.

The test drives the compatible path from the HUD side. It swaps BleDispatcher's hudAction for a Proxy whose getConnectedDevice returns the ffd1 data device, and it records every sendHudInfo payload. After command 1, five seconds of idling should show exactly three time packets, the first with byte 1 equal to 1. Idling another 183300 ms should give exactly four, which shows one timer repeat and no duplicate chain. For altitude I set LocationHelper.altitude to 100 and send command 7. Altitude frames come out through the HUD write path, not through sendHudInfo. Three frames with type 7 should be readable, and after that hud.written should be empty. After ten more minutes, one frame should carry 100 at byte 3. The finally block resets the controller and nulls the field, so timers and the proxy don't leak into other tests.